The app is moving to Glide 4, and the dialog that saves a picture to local storage no longer compiles. It still uses Glide 3's animation callback type in its download target. Saving a photo from the dialog must keep working after the upgrade.

SavePictureDialog downloads the photo with downloadOnly and an anonymous SimpleTarget<File>. It overrides onResourceReady(File, GlideAnimation<? super File>), then hides the loading indicator and copies the cached file to the capture path through BitmapUtils.copyCacheImageToLocal. Glide 4 drops the request.animation package. The callback now takes a Transition from request.transition, so the old override no longer matches any method and the class fails to compile.

The fix is narrow. I swap the import and change the parameter type to Transition<? super File>. The body stays as it is, including the null-path check after the copy. I keep the parameter name glideAnimation so that nothing else in the method needs to change. PhotoArticleActivity and StartActivity use the same download pattern and get the same edit. The adapters also need the crossFade and GlideDrawable replacements.

One thing still needs a look: whether downloadOnly with a SimpleTarget still behaves the same under Glide 4. A check should confirm that saving a picture from the dialog still produces a local file and that the loading indicator is dismissed.